In the product list, rows sometimes show the wrong controls after scrolling. The checkbox can appear where it shouldn't, and the "add to wait" button with its divider can vanish on rows that should have them. Each row should always show the controls that fit its current state.

The RecyclerView reuses item views. In the adapter's bind code, the checked-mode branch makes ctv_check visible and sets its checked state. The wait-to-print branch hides cl_stay and dividerV. The checked-mode condition has no other branch at all, and the non-wait branch only attaches a click listener and never sets visibility. So a view recycled from a checked-mode row keeps its visible checkbox, and a view recycled from a wait-list row keeps cl_stay and dividerV hidden, even when bound to a row that should look different. The fix is to set every toggled view explicitly in both branches. In the non-check branch I show v_holder and hide ctv_check. In the non-wait branch I make cl_stay and dividerV visible again.

I think the checked branch probably hides v_holder, but I still need to confirm that it does. Otherwise the two branches won't mirror each other. A test should scroll or rebind a recycled holder between the modes and check that the visibility of all four views matches the mode of the row now bound.